The mapping screen has several robustness problems. When it is opened with an action in its intent extras, the action runs before the screen and map are built, so it can act on views or a map that do not exist yet. Opening new objects can crash if the map is not available. The bullseye blink timer keeps running after the activity is gone, and restarting it can leave an old timer running. When no tile exists at the requested zoom, the saved "zoomzero" fallback position is looked up but never used. All of these should behave correctly.

Right now onCreate pulls the action string out of mapVars.onCreate(extras) and calls actionHandling inside the extras block, before buildScreen() runs. Whatever actionHandling does with layoutVars.map or the views therefore happens against a screen that is not set up yet. I want to declare action before the extras check, keep capturing it there, and call actionHandling only after buildScreen() and MobApp.setScreen. The compositeBounds point still has to be set before actionHandling, because the existing comment says actionHandling may replace pointAction, and that order stays intact. I considered moving buildScreen earlier, but buildScreen probably relies on layoutVars and mapVars being initialised from the extras, so deferring the action is the smaller and safer change.

newObjects calls layoutVars.map.getCameraPosition() without checking anything. If the map failed to initialise, this throws. I'll make centerpoint null when the map is null and pass that to asyncPoints. That means asyncPoints has to cope with a null centre. I still need to check whether it already does or whether it needs a guard of its own.

The bullseye blink code creates a new Timer every time it enters the visible branch. The old timer is never cancelled and the activity never cancels it on teardown. The TimerTask keeps calling runOnUiThread on a dead activity, and repeated toggles stack up timers. I'll cancel any existing timer before creating a new one and add an onDestroy that cancels it and nulls it out. onPause already cancels buildlist, but I'm keeping the timer cleanup in onDestroy so a pause and resume doesn't silently stop the blinking.

In the camera setup, when CustomMapTileProvider.hasTile is false the code reads the "zoomzero" setting into a local called position and then drops it, always moving to mapsettings.target. I'll start from mapsettings.target and replace it with position only when convertStringToLatLng returns non-null, so a missing or malformed setting falls back to the original target.

Tests should cover these cases: an intent with an action runs actionHandling after buildScreen; newObjects with a null map doesn't throw; showing the bullseye twice leaves one live timer; destroying the activity stops the timer; and a missing tile moves the camera to a valid "zoomzero" but keeps the target when the setting is absent.